In the picture editor, the stamp screen lets you place tags over a picture. Tapping the picture area under the tags should leave that screen open, probably to clear or refocus the tag selection, but it can currently close the screen and throw away the stamp work in progress. Tapping the picture must keep the stamp screen open. The done button must still save the stamps and close the screen. Both behaviours should be covered by a test so the screen does not silently regress to closing on a stray tap.

The edit job tests already drive the whole picker flow. They add a picture with PhoneMedia, open PictureSelectorActivity through "/edit/EditSelectorActivity", select it and tap "完成(1/9)". Then they answer the picker and wait for EditPictureActivity. Nothing goes further into the stamp screen, so a click handler on the stamp layout that finishes the activity would pass every existing test. I still need to check what the click listener on rdtlStampLayout does in StampPictureActivity. The likely cause is that the tap on the picture area shares or falls through to a handler that calls finish. Whatever that handler should do for the tags, it must not end the activity.

The test reuses the existing flow up to EditPictureActivity. From there it taps binding.tvPictureStamp and waits for StampPictureActivity. It then clicks stamp.binding.rdtlStampLayout and asserts that isFinishing is false. Finally it clicks stamp.binding.mDownBtn and asserts that isFinishing is true. I check isFinishing directly after each click rather than waiting for the activity to vanish, because the host click is expected to run the handler before returning. A test with only the first assertion would also pass if the screen could never close at all. Checking both paths pins the real contract: a tap on the picture keeps the screen open, and done closes it.

The file needs imports for assertFalse and StampPictureActivity. Reaching into binding fields from the test assumes those views are accessible, which I should confirm. Keeping a single picture keeps the flow simple. Whether the done button actually persists stamps into EditPictureActivity is worth a follow-up assertion, but this test sticks to the open and close behaviour.